The generated-style view binding classes, including PlanDetailsBinding, cast every `ViewBindings.findChildViewById` result explicitly, such as `(TextView)` or `(RadioButton)`. Because that lookup already returns the type the variable is declared as, the casts are redundant. They add noise, trigger redundant-cast warnings, and repeat each view type twice on every line. I want these binding classes to drop the explicit casts and read cleanly. Binding behaviour must stay exactly the same: the same ids are looked up, the same fields are filled, and a missing or wrongly typed view fails as it does today.

Right now `bind` in PlanDetailsBinding walks a `missingId` labelled block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. The casts cover a wide range of types: `RadioButton`, `EditText`, `TextView`, `LinearLayout`, `RoundedImageView`, `ImageView`, `Toolbar`, `NestedScrollView`, `ConstraintLayout`, `RadioGroup` and `CircleImageView`. The same pattern repeats in HomeFragmentBinding, AdapterHomeSub1Binding, AddressSearchSheetBinding and probably further binding classes.

The casts only compile without complaint and are flagged as redundant because `findChildViewById` is generic in its return type. It infers the target from the assignment, so the explicit cast duplicates what the compiler already does. The fix is to remove the cast and let the declared local type drive inference. I am not going to touch the helper's signature, suppress the warning, or switch to a plain `rootView.findViewById` with casts. Each of those either spreads the change into shared code or keeps the clutter. Removing the casts is the smallest edit, and it matches how the helper is evidently meant to be used.

Behaviour has to be unchanged, and I believe it is. With generic inference the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at that line. The comments in AdapterHomeSub1Binding describe exactly this for `AutoResizeTextView` and `LikeButton`, and they stay accurate. A null result still flows through unchecked into the existing `== null` test and the `break missingId` path. The order of lookups, the ids used, and the field names all stay as they are.

A few details need care. Several ids differ from their field names: `R.id.alergies` feeds `allergies`, `R.id.t36463246346` feeds `footerText`, `R.id.card_lyt` feeds `cardLayout`, and `R.id.text1` through `R.id.text4` feed `detailText1` through `detailText4`. The explanatory comments around those lines should stay, and the ids must be left exactly as written. In AdapterHomeSub1Binding some assignments wrap onto a second line, so the cast sits on the continuation line and has to be removed there without breaking the statement. The included-layout lookups such as `backLayout` and `dateLayout` are passed to `BackButtonBinding.bind` and `PlanDateBinding.bind`. I will leave them alone unless they carry the same cast, which still needs a look.

Beyond this file, I need to apply the same edit consistently across the other binding classes, so the codebase does not end up half in one style and half in the other. Afterwards I should scan for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences. I also need to confirm that every declared type is a `View` subtype, so inference resolves. That should already hold, since the old casts compiled.

For tests, binding each affected layout should still succeed and populate every field with the expected view. A layout missing one of the ids should still take the missing-view path rather than crashing earlier. A layout that puts a view of the wrong class under an id, for example a plain TextView where `AutoResizeTextView` is expected, should still throw ClassCastException. That last case pins down that dropping the cast did not weaken type checking.